The class holding the Temas topics is called ItemStore, a name that says nothing about what it stores. This makes the exam, topic-selection and topic-tests screens hard to follow. The class should be named after topics, and every caller and test updated to match, with no change in behaviour.

The exam activity keeps a field named configHelper that holds an ItemStore built from the activity and its settings. It uses that store to reach topic data. Its class doc says it holds the topics of Temas with their tests. The name ItemStore hides that, and the field name configHelper misleads too. The tests for the same data access are also being renamed, from AnswerDao to TemaTestRepository, so the topic store should follow the same naming. TopicStore fits, since callers already name their variables topic or topicRepo.

This is a plain rename, not a wrapper or a subclass alias, so there is a single name to learn. In this activity I only change the import, the field type and the constructor call. Its arguments and the configHelper field name stay as they are. The other users need the same edit: TopicSelectActivity, TopicTestsActivity and the Robolectric tests. Anything else that imports the old name probably still needs a look. No test needs new behaviour; the existing tests compiling and passing under the new name is enough.